Two comments in ScheduleComposeLambda refer to unclear internal names, s0.b_2.e, q1.b_2 and drawerPosition.c, that match nothing in the surrounding code. Readers cannot tell what the size-clamping branch or the pointer-callback branch does. The comments should describe the behavior in the terms the code uses.

In the branch that reads sizeHolder.minSize.packedValue, the comment explains the packed Long correctly: the high 32 bits go to the first dimension and the low 32 bits to the second. It then says each value goes through s0.b_2.e with two bounds. The code around it works with Constraints and minWidth, so the comment should say plainly that each dimension is clamped to the incoming constraints' bounds. The comment in the PointerInputChange branch talks about drawerPosition.c wrapped in q1.b_2. The code actually calls callback.invoke(drawerPosition.position) and returns unit, so I'll describe it as forwarding only the change's position and discarding the result.

Other comments in the project are being reworded the same way, for example rememberedValue and Composer.Empty, and state objects read in composition. I'm only touching comments here. The behavior stays the same and there is nothing to test. I'll keep the 100/50 example, since it still matches the text.